The static field StatusPaths.mode does not hold a mode. It is the one counter that every screen shares to decide when to show an interstitial ad: card taps, circle buttons, downloads and the bottom tabs. The name misleads anyone who reads the code. Some call sites also reach it through the fully qualified package name, which makes the threshold logic harder to scan. The counter should get a name that says what it counts and be referenced the same way everywhere. Ad behaviour must stay exactly as it is.

In the card adapter's click handler, image taps check the shared counter against 5 and video taps (.mp4, .3gp, .m4a) check it against 6. At or past the threshold, the handler shows the interstitial if it is ready and then resets the counter to 1 whether or not the ad showed. Below the threshold, it increments the counter and loads the ad. Every one of these reads and writes goes through com.garsazo.statussaverapp.StatusPaths.mode, written out in full. The field name is the real problem, because "mode" suggests a state flag and not an ad counter. I'm renaming it to adCounter and importing StatusPaths so the branches read cleanly.

A plain rename keeps the behaviour identical, which matters because the thresholds interact. A video tap can push the counter past the image threshold, and the >= comparisons are what still catch that case. I'm leaving the comparisons, the reset to 1 and the load-on-increment exactly as they are.

Because this is a public static field, every user has to move together. That covers the initialisation to 1 in Folders, both buttons in StatusCirclesFragment, the download path in Viewr_RecentStatus_Activity and the comments that name the field. Any other code that probably still touches mode needs a look, or the build breaks. The existing tests in StatusListTest, MainScreenTest and ViewersTest assert exact counter values after taps. Pointed at adCounter, they should pass unchanged, which confirms the thresholds and resets still behave the same.